Several policy detail screens have a private helper called setImage that only fills text views with a client's name, policy number, sum assured, premium, term, paid date, next due date and pay mode. The name misleads readers. It should be renamed to describe what it does, consistently across all these screens.

In BusinessReportDetails, getIncomingIntent reads the extras from the intent, including paidDate, nextDue and paymode, and passes them to setImage. That method logs "setting te image" and then fills the detail views. One of the sibling CommissionReportDetails classes even carries a doc comment saying only text is set and no image is involved. The name is probably left over from a template. It sends anyone reading the code looking for image loading that isn't there. I'm renaming it to setDetails, which says what it does.

The method is private, so the only caller is the one in getIncomingIntent. The same helper exists in the other detail activities, including PendingPolicyDetails and the two CommissionReportDetails variants, so I'm renaming it in all of them together. I'm also updating a comment in another screen that refers to setImage by name. The parameters and body stay as they are. I'm leaving the log text alone to keep this a pure rename. The only thing to confirm is that each screen still builds and shows the same fields.